When the stored region/beacon string is malformed, empty, or decodes to something that is not a valid beacon list, the basic proximity manager crashes while restoring monitored beacons. It should tolerate bad stored data, skip restoring beacons, and carry on without taking the app down.

Right now the code decodes the stored string into regionStr and hands it to Gson.fromJson with a List<CABeacon> type, then loops over the result, calling proximityManager.addMonitoredBeacon for each beacon. Only UnsupportedEncodingException is caught. If regionStr is empty, Gson returns null and the for loop throws a NullPointerException. If the text is not valid JSON, or is the wrong shape, Gson throws a JsonParseException subclass. The decode step before it can probably throw IllegalArgumentException or IndexOutOfBoundsException on a malformed input, though that step still needs a look to confirm. Any of these escapes and crashes the caller.

I'll add a null check on the parsed list and catch IllegalArgumentException, IndexOutOfBoundsException and JsonParseException next to the existing catch, logging each the same way. I'm not using a blanket catch of Exception, so unrelated bugs still surface. The method still returns true either way, as it does today. Tests should feed an empty string, garbage text, and a non-array JSON value, and check that no exception escapes and that no beacons are added.